In the seller's order detail screen, the code that colours the status header and the submit button's drawable is cluttered. Each status branch first stores a colour resource in a throwaway local int, then passes that int on a separate line. The transparent button fill is set up the same way. This adds noise in a long method and makes the branches harder to compare. The wanted outcome is a pure cleanup: the same colour resources are applied to the same drawables in every branch, with no visible change on screen, but the code reads more directly.

Right now, the method that fills the seller order detail view sets the button drawable's fill through a local `btnColor` holding `android.R.color.transparent`. It then calls `btnDrawable.setColor(getResources().getColor(btnColor))`. In the status switch, the branches for new, accepted, delivering and delivered each declare a one-use int (`newColor`, `acceptColor`, `deliveryColor`, `deliveredColor`). Each int holds a resource id: `R.color.status_waiting_bg`, `status_ready_bg`, `status_shipping_bg` or `status_shipped_bg`. The next line hands that int to `ContextCompat.getColor(mContext, ...)` for `headerDrawable.setColor`. None of these locals is read anywhere else. The comment above says each branch picks the stroke colour, which is probably not touched by these lines at all.

There is no bug here, only indirection. Each local exists just to carry a constant across one line. Meanwhile the neighbouring text-colour calls in the same branches already pass `R.color.status_*_text` inline. So the branches are inconsistent with themselves, and the reader has to track four extra names inside a switch. I'll inline each resource id straight into its `getColor` call. That matches the style of the `mStatusTextView.setTextColor` lines.

Other approaches exist. I could pull the background colour out into a variable assigned per branch and set once after the switch. I could also build a status-to-colour map. Both would reorganise the switch and change where `headerDrawable.setColor` runs relative to the other calls in each branch. That is more than this cleanup needs, and it risks reordering side effects I haven't checked. Inlining keeps every call in the same place and order.

Edge cases are minimal, since the values are compile-time resource ids and the calls are unchanged. One thing I'll keep exactly as it is: the button fill still uses the deprecated `getResources().getColor(...)`, not `ContextCompat.getColor`. Switching it would be a separate behavioural consideration on old API levels, so I'll leave it. Any branches of the switch that don't declare a local colour are untouched. Because the locals are block-scoped in a switch without braces, removing them also removes any chance of name clashes if cases are added later. Nothing else in the file refers to these names, so no other edits are needed.

A test should confirm that for each order status (0 and the accepted, shipping and shipped cases), the header drawable's colour equals the matching `status_*_bg` resource. The button drawable's fill should stay transparent. A Robolectric or instrumented check that reads the drawable colour after binding an order per status would pin this down, along with the status text and text colour, which should be unchanged.